The block and unblock actions in BlockNumberService still call the old blocked-contacts update method on ZangiHttpService. The HTTP service's API is being renamed, and these calls need to follow that rename so number blocking keeps compiling and keeps working.

BlockNumberService runs its server calls in background tasks. One sends the numbers with the "add" action and the other sends numbers1 with "remove", both with the final flag set to true. Both call ZangiHttpService.getInstance().updateBlockedContacts. As the comment says, unblocking is the same server call as blocking, only with a different action. The HTTP service is moving to a new name for this request, blockContacts. Other call sites in the codebase are also being moved to new names, for example getRecentService and getBoolean, so the old name probably stops compiling.

I only rename the method. The arguments, the IOException catch and the handling of ServiceResult<Boolean> all stay as they are. I also keep one method with an action string instead of splitting it into block and unblock methods, because the comment documents that shared shape. I should still check that blockContacts keeps the same parameter order and return type, and search for other callers of the old name. A test should confirm that blocking sends "add" and unblocking sends "remove" with the given numbers.